Our list adapters and item binders fill their rows through view-holder calls with single-letter names such as G, H, F and t. Nobody can tell from a call site whether it sets text, sets a colour or attaches a click handler, which makes the OTC order list, bill lists and lighting history hard to read and review. I want every call site to use the view holder's descriptively named methods for setting text, text colour and click listeners. The rows must look and behave exactly as they do today: same texts, same colours, same tap actions.

In the OTC order list fragment, each row is bound through the BaseViewHolder with methods whose names reveal nothing. G writes a string into a view: the order id, coin name, date, the "sum" label and the pay status. F writes a string resource into the order-type label. H sets a text colour: rise or fall on the order type, and the state colour from OtcOrderHelper on the pay status. t attaches a click handler to the order id that copies it to the clipboard. The helper setAmountText also calls G directly, writing "--" when the value is zero or less and the formatted number otherwise. The logic is fine. The problem is purely that the calls are opaque, and the same single-letter pattern appears in SpotBillsAdapter, DemoBillsAdapter and LightingHistoryActivity.

The cause is simply that the call sites use these unclear names, even though the view holder's intent is plain text, colour and listener setting. I will map them one for one. Both G and F become setText, H becomes setTextColor, and t becomes setOnClickListener. I could wrap the odd names in local extension functions with readable names, but that would leave two vocabularies in the codebase and still hide what the holder actually exposes. Calling the readable holder methods directly is the smaller and clearer option. I still need to confirm that the BaseViewHolder in use actually provides these names with matching signatures. Probably that comes with a dependency update, and I'll check it before touching the call sites.

The subtle part is overloads. F passes a string resource id (Int) and G passes text, so both collapse into setText. That only works if the holder has both a resource-id overload and a CharSequence overload, and resolution picks the right one. In the fragment, R.string.hyp_tiny_saas_otc_order_buy and _sell must still resolve to the resource overload rather than being rendered as numbers. The empty-string branch for unknown order types and the "--" branches must go to the text overload. For setOnClickListener, the Kotlin trailing lambda has to SAM-convert to the listener type the holder expects. In the Java activity, string concatenation already produces a String, so resolution there is unambiguous.

Beyond this fragment, the other adapters need the same mechanical renaming: SpotBillsAdapter, DemoBillsAdapter and the LightingHistoryActivity binder, plus any further files that bind through this holder. I'll search for remaining single-letter calls on BaseViewHolder so nothing is left half-converted. The surrounding logic must stay untouched. That includes the sign prefix on bill amounts, the RTL gravity tweak, the "--" balance rule for audited zero balances in the demo bills, and the profit colour split, where only strictly positive profit gets the rise colour.

A test should pin down that rendering is unchanged. For the order list, that means a buy row shows the buy label in the rise colour and a sell row shows the sell label in the fall colour. Any other orderType leaves the label empty. An empty payCoinName fills "--" into the total label. Amounts of zero or below show "--". Tapping the order id copies it, while tapping elsewhere on the row opens the detail screen. Similar checks on the bill adapters should confirm the "+" prefix and the colours by sign.